The rcstop command starts a repeating async task that calls Bukkit.shutdown() off the main thread every 3 seconds. All three commands also return false even when they succeed, so Bukkit prints the usage text after each one. Shutdown should run once on the main thread, and usage text should appear only when a command fails.

Right now rcstop schedules Bukkit.shutdown() with scheduleAsyncRepeatingTask, a 60-tick delay and a 60-tick period. So it runs off the main thread, and it keeps firing if the first call does not end the process. Then it returns false. The other send paths fall through to the final return false, so usage is shown on every path. I'll switch to scheduleSyncDelayedTask with the same 60-tick delay so shutdown happens once on the main thread. I'll return true from each successful branch, leave the trailing false for failures only, and fix the comments to say so.

The test currently polls server.stopped for up to about 5 seconds, which depended on the async task. With a sync delayed task, the fake server probably queues the runnable rather than running it on a thread. The test should take it from server.tasks with a 5-second poll, run it, and assert that the server stopped. The fake scheduler needs a look to confirm it feeds that queue.